A brand-new upload through UploadAction does not number its parts starting from part one. The multipart upload therefore probably cannot be reassembled correctly at the end. A fresh upload should number its parts from one and finish with exactly the bytes of the source file.

When advance() sees an upload that has no stored progress yet, it takes an initialisation branch. That branch records the new upload in the database, commits or cancels the transaction, and returns 0. It never sets mPartNum. The field is probably left at its default or at some stale value, so the first real part goes out under the wrong number. I'll set mPartNum to 1 inside that branch, just before it returns 0. I won't adjust the number later when parts are sent, because resumed uploads have their own numbering path, and this way they keep it. The HTTP helper that can end in "failed" also never releases its method when the call is done. I'll add a finally block that calls releaseConnection() whenever method is non-null, so repeated parts probably don't run out of pooled connections.

The test uses a fresh 120000-byte file and a part size of 50000, so the upload spans more than one part and the last part is short. It calls advance() until the value falls outside the range 0 to 1, and expects the final value to be 2. Then it checks that the bytes fetched back after endUpload() match the original data exactly, which pins down both the part numbering and the reassembly.